The theme colour constants in com.cyvefen.app.ui.theme have inconsistent names. Some are UpperCamelCase, such as PurpleAccent, RedAccent, DeepBackground, TextPrimary and CardBackground. Others are lowerCamelCase: cyanAccent, greenAccent, amberAccent and textSecondary. Screens import both styles side by side, which looks sloppy and invites mistakes. The lowercase names also read like local variables, and they sit close to real locals such as textPrimary and tealAccent. I want every theme colour to follow the same UpperCamelCase convention, and every screen, component and the colour scheme updated so the app builds and looks exactly as before.

Today the theme package exposes four accent and text colours under lowercase names: cyanAccent, greenAccent, amberAccent and textSecondary. Their siblings PurpleAccent, RedAccent, DeepBackground and TextPrimary are capitalised. The metric detail screen shows the problem well. It imports PurpleAccent and RedAccent next to amberAccent and cyanAccent, and its delta colouring mixes greenAccent with RedAccent in the same expression. The widget hub has a local textPrimary that is easy to confuse with the theme's TextPrimary, and a local tealAccent that looks like another theme constant. Compose convention, and the rest of this palette, treat top-level Color vals as UpperCamelCase.

The cleanest fix is a straight rename of the four declarations to AmberAccent, CyanAccent, GreenAccent and TextSecondary. Every reference then moves in the same step. That covers the dark colour scheme's primary, secondary, tertiary and onSurfaceVariant roles; StatCard's default accentColor; the slider and switch colours in settings; the speed and optimizer theme colours, including the comment that names cyanAccent; the widget hub; and the metric detail screen. I don't want deprecated lowercase aliases kept alongside. That would leave the two naming styles alive, which is the thing I'm removing, and nothing outside the app depends on these names. Local variables like textPrimary and tealAccent in the widget hub stay as they are, because they are locals and not theme constants.

Since this is purely a rename, behaviour must not change: same colour values, same logic in the delta colour choice, same monochrome fallbacks. Other files I haven't listed probably reference the old names too, so I'll search the project for each lowercase identifier before I finish. The compiler will also catch any I miss. There isn't much for a test to pin down beyond the build succeeding. If there are screenshot tests, they should show no visual difference.